After a pinch-zoom on the engine-rendered page, long-pressing a word does not select the word under the finger. The page's zoom and the render scale seem to be applied on top of each other, so a finger's position no longer matches the text the user sees. The selection handles drawn afterwards also need to sit at the selection's ends on the zoomed page. The goal is that, at any pinch zoom, a long press selects exactly the word drawn under the finger, and the handles appear where that word is drawn. A test should guard this.

Right now `PageViewAPIImpl.updateScaleFactor` sets `scaleFactor = zoomFactor` and emits it with the layout info. The comment says only the zoom scales the pages, but the page view is itself a zoomable view with its own `zoomFactor`. So once the user pinches, the zoom is probably counted twice: once in the render scale handed downstream, and once by the view's own zoom. A long press then gets turned into a document position at a different scale from the one the glyphs are drawn at. On a zoomed page that lands on a neighbouring word, or on nothing.

The fix I want is for the zoom to live in one place only, the zoomable view. The engine lays its pages out at the device's page width, so the render scale should stay at 1 and `updateScaleFactor` should emit 1f. I could instead keep `scaleFactor` tracking the zoom and divide it back out wherever touches are mapped. That spreads the correction across every consumer of `scaleFactor`, and it keeps two sources of truth that can drift apart. Pinning the render scale to 1 is smaller and matches what the comment already claims about layout.

This has a knock-on effect on the handles. `getCursorHandle` currently takes `selectionInfo.rect` as is. Those rects are in unzoomed page units, and the handles' windows are positioned in the zoomed view's pixels. So I scale each rect by `zoomFactor` before picking the caret or end rects. The empty-rects early return still works, because the mapping keeps an empty list empty. I should still check other places that read `scaleFactor` expecting it to carry the zoom, like the selection drawing and scroll offsets. They probably need the view's zoom instead now.

The test helpers `tapAt` and `placeOf` turn engine rects into view coordinates with `pageViewAPI.scaleFactor / page.reverseScaleFactor`. With `scaleFactor` fixed at 1, that term is just 1. Keeping it in would hide a regression if someone put the zoom back into `scaleFactor`. So both helpers should use `1 / page.reverseScaleFactor` and rely on the view's own reverse scale for the zoom. That assumes `reverseScaleFactor` takes the zoom into account, which I should confirm before trusting the helpers on a zoomed page.

For the test, I need a real pinch rather than setting the zoom directly, so that the gesture path the user takes is exercised. I'll dispatch two-finger events through the page's root view, centred on the page's global visible rect. The sequence is ACTION_DOWN, a POINTER_DOWN for the second finger, ten ACTION_MOVE steps that widen the half-distance from 110 px to `spread` times that, then POINTER_UP and UP, 20 ms apart. After that I idle the main looper. The scale detector may not honour the full ratio, so I assert that `page.zoomFactor` falls in 1.2..1.5 after a 1.5 spread, rather than an exact value. Native graphics mode is probably needed so the page actually lays out and has a visible rect.

Then I pick the word "mower" in a sentence long enough to wrap. I long-press one character into it, at the spot the zoomed page draws it, holding for longer than the long-press timeout. I wait until the selection stream has a non-empty range. The test should pin down that the selected substring is exactly "mower". That catches both selecting a neighbour and selecting nothing.